The terminal event CSV export writes text fields exactly as stored. Detail info, event type names or spec names that contain a comma, a double quote or a line break shift the columns and corrupt the row. Such values should be quoted properly so the file opens correctly in spreadsheets.

Right now the export service builds each row by appending the event time, type name, spec name, terminal event id and detail info, each followed by a comma. It only replaces null with an empty cell. A detail like `early, "cold"` therefore splits into extra columns, and the quotes come through raw. I'll run the three free-text fields through `StringEscapeUtils.escapeCsv` from commons-lang. The service already imports commons-lang for `StringUtils`, so this is better than writing my own quoting. That method leaves plain text unchanged, so existing rows stay byte-for-byte the same. I'm leaving the id alone, and the formatted event time too, since it is probably never a problem. The null checks stay as they are, and the trailing comma too.

For the controller test, I'll change the "early" event's detail to contain both a comma and embedded quotes. Then I'll assert that its line reads `"early, ""cold"""`, while the "late" row stays unquoted. The test splits the body on `\r\n`, so I'm not putting a line break in the test value.